This activity refers to several library types through short, opaque names: the sticky-header item decoration, the container holding its Rx subscriptions, and the event bus it registers with. Nothing in the code says what those types are, so reading or changing the screen means guessing. I want the activity to refer to these types by clear, descriptive names, in line with the other list screens that use the same types. Behaviour must not change. The screen should load, decorate and subscribe to events exactly as it does now.

Right now the activity holds its subscriptions in a field typed `b_2` from `f.b.f0` and adds a `c_2(adapter)` decoration from `c.i.a` after the `DividerDecoration`. It also registers and unregisters with the event bus through the fully qualified `e.a.a.c_2.c()`. The bus type is probably written out in full because the imported decoration is also called `c_2`. The two names clash, which hides even more what each one is. The code works. The problem is only that these names tell a reader nothing.

I'll import `StickyRecyclerHeadersDecoration` and `CompositeDisposable` and use them for the decoration and the `disposable` field. Once the decoration has a real name there is no clash left, so I could import the event bus as well. Instead I'll write `de.greenrobot.event.EventBus` in full at the call sites. That keeps the edit to a plain swap of the type reference and matches how `SocialChallengeTeamsFragment` is being updated. The member calls `c()`, `i(this)`, `r(this)` and `w(this)` stay exactly as they are. `onResume` still registers only when the activity is not already registered, and `onPause` still unregisters. I'm renaming types only, so nothing about which methods run should shift. Registration here uses `r` while the fragments use `p`. That difference already exists, and I'm leaving it alone.

The same renaming is happening in the fragments that share these types, such as `AbstractServiceListFragment` and `BaseHealthChartFragment`, so the names should read the same across all of them. Before calling this done, I'll confirm that each new name resolves to the same class the old one did, and check every other use of `disposable` in the activity. A test should confirm the screen builds. It should also check that the recycler still gets the divider followed by the sticky-header decoration, and that the register-on-resume and unregister-on-pause behaviour is unchanged.